Several Swing panels and actions pass bare integer literals where named constants exist. Table selection modes are set with 0, fonts are derived with 0, and notifications are built with a severity of 0. One array conversion also casts to the same type twice. This makes the code hard to read and easy to get wrong. The calls should read by meaning, with no change in behaviour. That includes the fixed 250-pixel viewport height in the tagged-properties panel.

Today TaggedPropertiesPanel calls setSelectionMode(0). It builds its Notification with 0 as the last argument and sizes the scroll viewport with a literal 250. The array conversion carries a doubled (TaggedProperties[]) cast. Each of these works but says nothing about intent. ListSelectionModel.SINGLE_SELECTION is the named form of 0, so swapping it in keeps behaviour identical and needs a new import. For the notification I plan to use Notification.ERROR, which is probably the named form of 0. I still need to check that ERROR really equals 0 in Notification, or the dialogs' severity would quietly change. I'll pull the 250 into a PANEL_HEIGHT constant. I need to confirm where PANEL_HEIGHT lives, either this class or ContextPanel, and that it holds 250. I considered only adding comments next to the literals, but named constants keep the meaning with the call, and the compiler checks the name.

The same pattern appears across the project, so I'll apply it consistently. That covers the language, account-template, domain-rules, domain and reports panels, EditRowAction and SftpConfigPanel, and the menu-item deriveFont(0) calls become Font.PLAIN. Since the output should not change, a test needs only to pin down that each table still uses single selection and the viewport height is still 250. It should also check that the notifications still show at the same severity as before.